The duplicate checks for individual registrations give wrong answers when they are limited to one family. Whether they look up repeated CNS (numeroCartaoSus) or repeated CPF, they count duplicates across all of the professional's active records and only then look at the family. As a result, a family can be flagged because of records that belong to other families, and the reported quantity does not match the family. When a family is given, the checks should count only that family's active records. When no family is given, they should behave as they do today.

Four query builders in MCadastroIndividual share one pattern: two group by EMH_numeroCartaoSus and two by EMH_CPF. Each builds a StringBuilder that selects COUNT(*) with the key and the document column from EMH_CadastroIndividual, using IsActive = 1, a non-null and non-empty document, and EMH_Profissional_UU = ?. The GROUP BY and HAVING COUNT(*) > 1 are concatenated into that same opening string. Afterwards, when individualUUID is filled, the code appends " AND EMH_CadastroFamiliar_UU = ? " and adds the parameter. Then it appends extraFilter if one is present.

The family condition comes after HAVING, so it does not narrow the WHERE clause. It becomes part of the HAVING condition, and the existing comments say so. The grouping therefore runs over every matching record for the professional. COUNT(*) > 1 is decided on that wide set, and EMH_CadastroFamiliar_UU is then tested as a bare, non-aggregated column inside HAVING. On an engine that accepts that, the value comes from some row of the group, and nothing guarantees which one. So a family can show a duplicate that is really split across families, a real in-family duplicate can be dropped, and quantity counts rows from outside the family. The parameter name individualUUID is unclear, since it holds a family UUID. I will leave the name as it is and only fix the placement.

The smallest correct fix is to stop baking GROUP BY and HAVING into the opening string. The opening string should end at the professional condition, and the grouping clause should be appended after the optional family filter. That puts the family condition in WHERE, so rows are filtered before they are grouped. I thought about wrapping the filtered rows in a subquery, or collecting WHERE conditions in a list and joining them at the end. Both are heavier than four small moves, and the builders already use sequential appends. Moving the append keeps the code in the style it already has.

The bind order does not change. The professional's parameter still comes first and the family's second, and the ? placeholders appear in that same order in the text, so sqlParam stays aligned. When individualUUID is empty, the resulting SQL has the same clauses as before, so callers that do not pass a family see no change. extraFilter is still appended after HAVING, as it is today. Any caller that passes one is therefore still extending the HAVING clause and probably expects that. I need to check that no caller relies on extraFilter landing in WHERE. I am not moving it, so its behaviour stays the same. The comments that describe the family filter as part of HAVING will be wrong after this, so I will rewrite them to say the filter comes before GROUP BY and only the family's records are grouped.

I will apply the same change to all four builders: CNS and CPF in both the first pair and the second pair, whose select lists differ. Leaving one of them behind would give inconsistent duplicate reports between screens. The select lists and the IsActive and non-empty conditions stay as they are.

Tests should set up two families under the same professional. One case gives a CNS, and separately a CPF, to one record in family A and one in family B. Querying for family A must return no duplicate, whereas today it may report one. A second case gives two records in family A the same CNS and must return that key with quantity 2, counting only family A's rows. A third case runs the query without a family and must still find the cross-family duplicate with the full count. The parameter order with a family present should also be checked, so that the professional and family values bind to the right placeholders.